Auto-generating a pattern from the Tools menu currently leaves many separate undo entries, one for each edit it makes. A user who wants to take it back must press undo over and over. The whole generated pattern should undo and redo as a single step.

Right now actionPerformed in AutoGeneratePatternAction takes the Command and issues its edits one after another. It creates the pattern, adds a track per instrument type, and writes notes. Each of these calls probably goes through Command's private execute, which pushes its own Step onto undoSteps. So one menu action leaves a string of undo steps, and those steps also use up the undo level limit. The fix is to add Command.executeAsOne. While its body runs, edits will be collected into a group and then recorded as one Step. That Step will run the collected do-actions in order and the undo-actions in reverse.

I move the body into a private generate(command) method and pass it in as a lambda. The per-edit calls stay as they are. ImportMidiAction is getting the same wrapping. A test should run the action and then check that a single undo removes the generated pattern and its tracks entirely. It should also check that redo brings all of them back.